In PayPlugin, some local variables have names that don't fit their contents. The stored token is read into a variable called `akkId`, and the split key/value pair in the callback URL parser is called `s1`. Anyone reading the payment flow has to stop and work out what these hold. The names should say what the values are, and behaviour must stay exactly the same.

Right now `initPlugin` reads the "token" preference into `akkId` and then puts it into `payArgsMap` under the key "token". The name suggests an account id, which is misleading. In the URL parser, each "&"-separated segment is split on "=" into `s1`, and the first two entries become `key` and `value`. I'll rename these to `token` and `keyValue`. A name like `pair` would also work, but `keyValue` matches the `key` and `value` locals that follow. This is the same kind of cleanup as `backV`→`handled` in HuoyanSDK and `task1`→`nextTask` in MicroClientManager.

Nothing else needs to change. These are method-local variables, so no callers are affected. The `length>=2` guard, the "data" and "paytype" key checks, and the URL decoding all stay as they are, including the existing quirk that a value containing "=" gets cut off at the second "=". A test only needs to confirm unchanged behaviour: the token still reaches `payArgsMap`, and a callback URL still yields the same `datastr` and `paytype`.